SalesProductSearchHandler still implements the opaque Qk.a_2 interface and returns Dk.o_2.a as its unit value. Other code expecting a standard Kotlin no-argument callback cannot take it directly. It should be usable as an ordinary Kotlin zero-argument function that returns Kotlin's Unit, consistent with the other callback classes.

Right now SalesProductSearchHandler implements Qk.a_2. Its invoke() takes the unit value to return from Dk.o_2.a, then switches on kind: 0 builds the detail view model, 1 and 3 scan, 2 adds a product, 4 picks a warehouse, 5 picks a category, and any other value closes. The names Qk.a_2 and Dk.o_2 are unclear. They look like a no-argument function type and a unit singleton, and the same pair appears in many callback classes, for example SwipePageAction, DialogActionCallback and SalesProductActionHandler. Those are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.

I would rather switch the class directly to Function0 and Unit.INSTANCE than add an adapter around Qk.a_2. Only the declared interface and the unit source change. The switch branches stay exactly as they are. Call sites that pass this handler where a Qk.a_2 is expected probably need checking. Any test should confirm that each kind still does its action and that invoke returns Unit.INSTANCE.